The bootloader screen code is full of bare literals where Android already has named constants. Examples are -1 for white, -7829368 for grey, 2 as a text-size unit, 1 as a screen orientation, and raw strings for the Bluetooth LE feature and the Bluetooth system service. Some of these carry comments just to explain what the number means. onActivityResult also has meaningless parameter names, and one label text is built with a clumsy StringBuilder. I want the code to read clearly and stay easy to maintain, with no change in what the screen does or shows.

This activity extends MainActivity and builds its firmware-update UI by hand. Along the way it passes raw values to framework calls. The rounded button drawable helper calls setTextColor(-1) and setColor(-1) to get white. The title text size is set with setTextSize(2, ...), and a comment is needed to explain that 2 means sp. onCreate calls setRequestedOrientation(1) with a comment saying it locks portrait. The progress bar colour filter uses -7829368, again with a comment naming it as grey. disconnectController checks hasSystemFeature("android.hardware.bluetooth_le") and calls getSystemService("bluetooth"). Every one of these works, but a reader has to decode each value or trust the comment next to it.

The fix is to use the framework's own constants, each with the same value as the literal it replaces. Color.WHITE is -1. Color.GRAY is 0xFF888888, which is -7829368. TypedValue.COMPLEX_UNIT_SP is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. PackageManager.FEATURE_BLUETOOTH_LE is the string "android.hardware.bluetooth_le". Context.BLUETOOTH_SERVICE is "bluetooth". Because each swap is exact, behaviour cannot change. I could have kept the literals and just improved the comments, but that leaves the magic values in place and the comments can drift. Once the constants are named, the comments about portrait and grey say nothing new, so I drop them. The text-size comment still tells the reader something real, namely that the float size is truncated, so 22.5 becomes 22. I keep that part and only reword its first sentence, since the constant now names the unit. I do not fix the truncation; that belongs in a separate change.

The label text is built with new StringBuilder(String.valueOf(getString(...))).append("0 kB.").toString(). That is the same as concatenating the string resource with "0 kB.". The String.valueOf wrapper only matters for null, and getString does not return null for a valid resource id. So plain concatenation gives an identical result and reads better.

onActivityResult currently names its parameters i, i2 and intent. The body is empty, so renaming them to requestCode, resultCode and data only helps readability, and it matches the names Android's docs use. The override signature and its empty behaviour stay as they are. Whether leaving it empty is right, given that MainActivity may do something in its own version, still needs a look. It is not part of this change.

The new constants need imports for Context, ActivityInfo, PackageManager and TypedValue; Color is already imported. I leave alone the odd pattern of constructing a widget and then immediately replacing it with findViewById, along with the null checks and flow in disconnectController. Changing those would move this beyond a readability pass. Nothing else in the project needs to change, because no signatures or values move.

Testing-wise, there is little behaviour to pin down, which is the point. A test, or a quick manual check, should confirm a few things. The activity still locks to portrait. Highlighted buttons still show white text on grey, and plain buttons grey text on white. The progress bar is still tinted grey. The file-info label still initially reads the resource text followed by "0 kB.". The title is still sized in sp with the fractional part truncated. A device without BLE should still hit the same path as before.